The helpers in e_2 have single-letter names: s, h and o. Callers such as the text-command logging in SearchState cannot tell what a call does without opening the helper. Rename them to descriptive names so each call site reads clearly. Behaviour must stay exactly the same.

In SearchState, the description logged for CommitTextCommand and SetComposingTextCommand is built by passing a StringBuilder, the command's newCursorPosition and ')' to e_2.s. That helper appends the int and then the char and returns the string. The name s says none of this. Its doc comment even has to repeat "(s)". The sibling helpers h (request focus for a FocusTargetNode) and o (close a node's groups and then the restart group) are just as opaque. The header comment at the top of e_2 explains all three by letter.

I am renaming them to appendIntChar, requestFocus and endNodeGroups. The signatures and bodies stay the same, so only call sites and comments change. That includes the two here, DispatchLambda's focus calls, the endNodeGroups callers in PaymentSheetHelpers and the file header comment. Because these are @JvmStatic members, I will also search the project for other callers of the old names. No new tests are needed. The build succeeding, plus any existing tests of the logged descriptions still passing, confirms behaviour is unchanged.